The generated binding classes, including MeActivityBinding, implement a click-callback interface and override hooks whose names are unclear (b_2, a_2 and two different methods both called a). That makes them hard to read and keeps them from lining up with the data binding library's usual callback class and override names. I want every binding to use the standard click listener and the standard names for the field-change hook and the click dispatch, so the code reads like normal data binding output. Click behaviour and rebinding must not change.

MeActivityBinding implements b_2.a_2 and, in its constructor, makes two instances of b_2 with ids 1 and 2 for the previous and next buttons. Clicks come back through a(int sourceId), which switches on those ids and does nothing when no listener is set. A second a(int, int) override handles observable changes and tells the base class whether a rebind is needed. Two unrelated methods share the name a, and only the argument count tells them apart, which makes the class easy to misread.

I will switch the import to android.databinding.generated.callback.OnClickListener and implement OnClickListener.Listener. The field-change override becomes onFieldChange(int, int) and the click dispatch becomes _internalCallbackOnClick(int). Those are the names the base class and the callback listener probably declare, so the @Override annotations will catch any signature that does not match at compile time. The obvious alternative is to keep the old types and only add comments, but that leaves the clash between the two a methods and keeps these classes out of line with the data binding library's usual names. I also need to update the constructor comment that mentions a(int).

The ids 1 and 2, the method bodies and the dirty-flag logic stay as they are, so behaviour should not change. The same rename has to go into the other binding classes: MemberArchChildBinding, MemberApplyRecordBinding, ItemConfMemberBinding, ItemDropdownBinding and any others. Any remaining reference to b_2 still needs a look. A test should check that clicking prev and next still reaches the right case, that a click with no listener set does nothing and throws nothing, and that onFieldChange returns the same result for each localFieldId as before.